Several Robolectric tests start the playback service and register its binder for bindService, and each repeats the same two setup lines. A change to how the service is bound must currently be made in every copy. We want one shared way to do this, used by all of these tests.

In PanelsTest, startService calls Robolectric.setupService for FogwavePlaybackService. It then registers service.onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService, so that the activity's bindService reaches the real binder. MainActivityTest, AppStart and RadioViewModelTest contain the same pair of calls. FogwavePlaybackServiceTest does it in one test, around its own start() helper. I want one static helper in com.example.player that does both steps and returns the service. Each test then makes one call and drops its ComponentName import. RadioViewModelTest also drops its Robolectric import. I keep the helper a plain class and not a base test class, because these tests already differ in their runners and fields.

In FogwavePlaybackServiceTest I must keep the cleanup working. Its start() probably adds the service to the started list, so that call site needs an explicit started.add(service) as well. The existing tests are the check. The panels should still bind and render, and teardown should still stop every service that was started.